Across the instrumented tests, submitting a report takes the same three steps each time: tap submit, wait for "Upload Complete", fetch the stored report. The copies make the tests noisy and mean every test must change if the submit flow changes. Tests should submit through one shared helper.

Right now SetCoordinatesTest ends its wizard walk by calling AppDriver.menu(R.id.submit), waiting on AppDriver.dialog("Upload Complete"), and then reading Server.storedReport(). SignatureTest, DetailAudioRecorderTest, DetailPhotosTest, ScannerTest and SetLocationTest (twice) repeat those same steps. The Form helper class already wraps other user actions like tap and fillReporter, so I'll give it a submit method that does the three steps and returns the report string. Using Form keeps the tests reading as user actions. A method on Server wouldn't fit, because tapping the menu is UI work.

Once each call site uses the helper, some imports become unused. In this file Server is no longer needed, but R still is, for other references. ScannerTest loses both R and Server. SetLocationTest loses only Server. Signature, DetailAudioRecorder and DetailPhotos still call Server.bytes, so they keep Server. The assertions on the report contents stay the same. They should still pin the latitude and longitude and the 2051 detail value, which shows the helper returns the same stored report as before.